The camera2 internal helper classes implement and accept placeholder types named sc and tc from an unnamed package. They should use the real CallbackToFutureAdapter Resolver and Completer types, so the code compiles against the androidx concurrent-futures library and reads clearly.

Class t implements tc and overrides attachCompleter(sc). That method forwards the timeout f, the completer, the FocusMeteringControl d and the FocusMeteringAction e to FocusMeteringControl.b. The tc and sc names are unclear, and tying the class to them keeps it away from the actual CallbackToFutureAdapter contract. I swap the imports to CallbackToFutureAdapter.Completer and Resolver, change the implements clause and the parameter type, and update the @Override comment. The argument order stays as it is: timeout first, then the completer, then control and action. The Javadoc keeps that warning but now says "completer" instead of "sc".

The same renaming has to happen in the sibling helpers: F, q, I, p and A, plus the classes that use CC in their AsyncFunction.apply return type, which becomes ListenableFuture. This only works if FocusMeteringControl.b itself takes a Completer, so its signature still needs a look. A test should check that t's attachCompleter still completes through FocusMeteringControl.b with the timeout and the completer passed in the correct order.